On the campaign screen, tapping the favourite checkbox toggles it and shows a toast at once, before the server replies. If the collect or uncollect request then fails, the failure is only written to the crash log. The checkbox keeps showing a state the server never saved. When a request fails, the box should go back to its previous state and the user should be told there was a network problem.

When the checkbox is clicked, onClick reads cbCollection.isChecked(), which by then is already the new state. It calls collect() or its uncollect counterpart and shows the "已收藏" toast (or the matching one) immediately. Both requests parse the reply, but the onResponse shown for collect ignores it. Each onError only calls CrashHandler.saveCatchInfo2File. So a failed network call leaves the UI claiming a success that did not happen.

The simplest fix that fits the existing optimistic flow is to revert in onError. Collect's error sets the box to unchecked, since it was unchecked before the tap. Uncollect's error sets it back to checked. Each also shows a short toast with R.string.network_anomaly via T.showShort. I use fixed values rather than negating the current state, because a second tap could have happened while the request was in flight. I still need to check whether setChecked fires any listener, which would cause another request. The listener appears to be an onClick, and setChecked should not trigger it. The comments on the click handler and on collect() should say that errors now undo the toggle. A test should force each request to fail and check that the box returns to its prior state and the toast appears.